The episode browser has no test coverage, and nothing in the app's normal navigation opens it, so it can break without anyone noticing. I want a test that opens the browser for a series and checks three things. It should show the series' title. Its info dialog should open. A single season picked from the Saison tab, added to the cart and bought should reach the purchase callback with the right total and the right item. Without this, a regression in season grouping or in the purchase flow would go unseen.

The existing browse tests reach their screens through the nav host and then read the tree of a ComposeView with `waitFor`, `tap` and `printTree`. That does not work here, because no route leads to the episode browser. So I host it directly. I build a plain `ComponentActivity` with Robolectric, call `setContent`, and inside it invoke `EpisodeBrowserKt.showEpisodeBrowser`. It takes a header string, a `MainViewModel`, a number, an empty list, a no-op `ClickHandler`, a `SeriesAction` callback, the current composer and a `0` flag. The composer parameter has an unclear type, `v20`, so I pass `currentComposer` cast to it. This needs imports for `ComponentActivity`, `setContent` and `currentComposer`. `composeViewOf(activity)` then gives me the same view helpers the other tests use.

The content probably loads asynchronously from the view model's data, so I wait for the "✓ Harbor Lights" text before interacting. After each tap I call `advance(100)` so that dialogs and tab switches can settle.

The test pins down several things. Tapping the `Filled.Info` icon shows the "🎬 Fahazoan-dàlana (Multi-Series)" text. Switching to "Saison", tapping "+ Saison 1: Ar 5000", then tapping "Vidio (Ar 5000)" invokes the `SeriesAction` exactly once. My callback appends the total and the items to a list, so the final `toString` comparison covers both arguments in order. The expected total is 5000. The expected items are a single `PurchaseItem` of type SEASON with id "SEASON_Harbor Lights_1" and price 5000. That exact string catches a wrong price, a wrong id format, or extra items leaking into the cart.